The product list screen no longer builds against the current versions of the code it depends on. The Category model, the recently-viewed view, the presenter, the analytics helper, the menu handler, the Bounds builder and the activity extension helpers have all moved or been renamed. Several RecyclerView, layout manager, dialog and action bar calls also use short, unclear method names instead of the standard ones. The screen should compile again and keep doing what it does today: load, sort, search, refresh, page, retry, show errors and show recently viewed items.

Right now the activity imports Category from the categories package and types its recently-viewed field as PoqRecentlyViewedView. It also calls presenter, analytics and helper methods by names such as loadCategory, search, retry, setSort, cancelRequests, attach and detach. In several places it reaches the framework through short names: x2 and u0 on the GridLayoutManager, h1, k and Y0 on the RecyclerView, w2 on the dialog fragment and z on the action bar. It is unclear what those short names refer to. From context they can only mean findLastVisibleItemPosition, getItemCount, scrollToPosition, addOnScrollListener, removeOnScrollListener, show and setTitle. Using the real names makes the file readable and lets it compile against the standard libraries.

The underlying need is that the collaborating types now expose different names. Category lives in the category package, and its external id is read through getCategoryId. The recently-viewed view is RecentlyViewedBase, and its setup method is setUp. The Bounds builder's setters are now setDepth, setHeight, setWidth and setOrigin, which is odd for sort index, direction, page and filter. I will map them one for one, in the order the old calls used. TextUtils2 formats through formatMessage. The menu handler uses onCreateMenu and onItemSelected. ActivityExtensionsKt gives the lifecycle hooks in onCreate and onDestroy more descriptive names. The adapter's release becomes clear2. The resource classes ProductListIntegers, ProductListStrings and ProductListIds now exist in plpresources. The load-more threshold and the error strings the file already uses resolve through them.

I am only renaming here. I am not reshaping the activity around the new APIs, because the flow already works: the switch on productListType, the load-more check, the cancel-before-resort ordering and the early return for an empty search. The presenter mapping is the part I have to read most carefully. The names are not obvious matches: loadCategory becomes sortProducts, search becomes searchProducts, loadForProduct becomes addToWishlist, retry becomes toggleFilter, setSort becomes trackProductSelection, onNoResults becomes trackSearchQuery and loadEmptySearchContent becomes setSearchKeyword. Before I trust each call site I still need to check in the presenter that each new name really performs the old behaviour. The same goes for analytics.submit and select standing in for the category and search tracking.

One rename lines up naming with behaviour. The view callback currently called showLoading actually hides the progress bar, and finishLoading calls it for that purpose. Calling it hideProgress matches its body, and both the override and the call in finishLoading move together. finishLoading also switches from cancelRequests to presenter.destroy. That needs a look: the method runs on a sort change and the activity carries on afterwards, so destroy has to only cancel in-flight work and leave the presenter attached and usable.

The edge cases stay the same. Load-more fires when the last visible position plus the threshold is at least the item count and more products remain. The paging counter still steps back by one when a load-more is cancelled. The scroll listener is still removed in onDestroy, so a late scroll cannot start a load after detachView. Product and passed-result screens, types 4 and 3, still keep their toolbar elevation after setToolbarTitle.

Beyond compiling, tests should pin down a few behaviours. Opening a category screen should call the category load and track the category view with the category id. Tapping retry should reach the presenter's retry path. Changing the sort should record the new index and direction, cancel the old request and reload. An empty search with no filters should show the recently-viewed view via setUp and hide the progress bar. Scrolling near the end should request exactly one next page. Destroying the activity should remove the scroll listener and detach the view.